Two problems in the BLE events module. Each call to checkState() registers the Bluetooth state receiver again, so repeated checks stack duplicate registrations. Also, enableBluetooth() never calls its callback when the adapter is already on, so the JS side waits forever. Wanted: the receiver is registered once however often checkState() runs, and enableBluetooth reports true at once when Bluetooth is already enabled.

Right now checkState() calls context.registerReceiver(bleReceiver, ...) for ACTION_STATE_CHANGED on every call and never unregisters. Each repeat adds another registration, so state changes probably reach the receiver more than once. I'll keep a boolean field on the module, set it after the first successful registration, and skip registering when it is already set. Unregistering and then registering again on each call is another option, but it needs a matching unregister path, and the guard is all that's needed to stop the stacking. The flag is only set where registration actually happens, after the adapter and scanner have been set up. The comment beside it has to change, since it currently describes the stacking.

In enableBluetooth(), the only branch is `!bleAdapter.isEnabled()`. When the adapter is already on, the callback is dropped and never invoked. I'll add an else-style branch that calls callback.invoke(true) immediately. The case where the dialog is still pending stays as it is: a second call still replaces the stored callback. It still requires checkState() first, because bleAdapter is null until then, and the comment should say that.

A test should call checkState() twice, fire one state-change broadcast, and check that it is handled once. A second test should call enableBluetooth with Bluetooth already on and check that the callback gets true.